The restore-defaults dialog still writes its debug messages through the old util.LogUtil helper, which always logs. The rest of the app is moving its logging to the shared app.util.Logger, and LogUtil is being cut down to its error call only. Once that happens, this screen's debug calls will no longer build. I want its lifecycle and restore-defaults debug messages to go through the shared logger like the other screens. Its debug output should then follow the same rules as everywhere else, and the leftover helper should only be needed for errors.

Right now RestoreDefaultsDialogActivity calls LogUtil.debug with a class label, the "SmartPassword" tag and a message in several places. These are onCreate, the preferenceGoogleMember read inside the try block, onPause, onDestroy, onResume, onStop and the start of restoreDefaults. LogUtil is being reduced to a single error method that takes an exception and always logs. Every one of these debug calls would then point at a method that no longer exists.

The app-wide Logger already takes the same three arguments (calling class, tag, message) through logDebug. That makes the swap one-to-one: the labels and message texts stay exactly as they are, and only the call target changes. I could keep a debug method on LogUtil, but that would leave two logging paths with different behaviour. The slimmed-down LogUtil is documented as always logging, unlike Logger, so keeping it for debug output would defeat the purpose of routing through one gated logger. A likely consequence is that these messages may now be suppressed wherever Logger is turned off. I consider that intended rather than a regression.

I keep the util.LogUtil import. The onCreate and restoreDefaults bodies sit inside try blocks, and their catch handlers probably still report through LogUtil.error, which survives. I still need to check that. If no error call remains in this file, the import becomes unused and should go. I only add the app.util.Logger import. Every other class that calls LogUtil.debug needs the same treatment, or the build breaks when the helper shrinks.

There is little behaviour to test here. The main check is that the project compiles against the reduced LogUtil and that no LogUtil.debug call remains anywhere. A quick manual run should confirm two things: the dialog still opens and closes normally, and restoring defaults still clears the settings as before. Those paths only gain a different logging call and should behave exactly the same otherwise.